The settings screen's share, rate and privacy-options rows are wired to the fragment through event fields on SettingsViewModel. Those fields use an opaque lifecycle type, and the fragment subscribes with a method called `e`, so nobody can tell what the wiring does. The fields and their observation should use the standard lifecycle observable API, so the code is readable and maintainable, with the same behaviour for each row.

Right now SettingsViewModel declares shareEvent, rateEvent and privacyOptionsEvent as `x_2<Boolean>`, and its methods such as share() push true into them with setValue. The fragment subscribes to each one by calling `e(owner, observer)` with the view lifecycle owner and an ObserverAdapter wrapping a local Lambda class (ShareApp, RateApp, ConsentInfo). `x_2` and `e` are unclear names, but the setValue calls and the (owner, observer) arguments match MutableLiveData and its observe method. So I'll declare the three fields as MutableLiveData<Boolean> in the view model and have the fragment call observe instead of `e`.

The fields stay @JvmField, so the Java fragment keeps reading them directly. I'm leaving the ObserverAdapter wrapping and the lambda bodies alone. That keeps the work to a rename rather than a rewrite into Java lambdas, and the behaviour should stay as it is. Any other caller of `x_2` or `.e(` probably needs the same treatment, and that still needs a look.

A test should check that calling share(), and the matching rate and privacy-options methods on the view model, delivers true to an observer registered with observe.